The dossier-to-documents mapper still depends on the unclear `b.o.u` type for its fallback LiveData. The same cleanup is happening across the lifecycle observers, and this file should follow it. It should refer to the real AndroidX lifecycle type so the code reads clearly and stays consistent with the rest.

`DossierLiveDataMapper.apply` casts its input to `Dossier`. When the dossier is non-null, it delegates to `MitaLiaViewModel.createDocumentsLiveData`. When it is null, it returns a fresh `u` instance, imported from `b.o.u`. The neighbouring observers are moving from `b.o.u`/`b.o.v` to `androidx.lifecycle.MutableLiveData`/`Observer`, with `postValue`/`setValue` in place of `a`/`b`. So `u` here is the same mutable LiveData type, and this mapper is the last piece in the package still naming it cryptically.

The fix is to import `androidx.lifecycle.MutableLiveData` and construct `new MutableLiveData<>()` in the null branch. The `androidx.arch.core.util.Function` import already fits. I'll also update the comment so it names the real type. Behaviour should not change: a null dossier still yields an empty LiveData with no value set, and `createDocumentsLiveData` is still skipped. A test should pin that null input returns a non-null LiveData whose value is null. It should also check that non-null input returns whatever `createDocumentsLiveData` produces.